The suspend-lambda classes, MarkReadyCoroutine among them, extend SuspendLambda3 and implement BinaryInvoker. They should present the standard two-argument function contract so the coroutine machinery can invoke them like ordinary Kotlin lambdas. MarkReadyCoroutine should also reach its owner's state through accessors instead of raw fields.

Right now MarkReadyCoroutine extends SuspendLambda3 and implements BinaryInvoker. Its invokeSuspend takes the suspension marker as a SuspendMarker, checks the result for failure, then writes owner.ready = true directly and calls unlock(null) on owner.mutex. The same base-and-interface pair shows up across many sibling coroutine classes. I want them all on one shared base, SuspendLambdaBase, implementing kotlin.jvm.functions.Function2<Object, Object, Object>. That lets callers that expect a plain Kotlin function take them without a custom interface. Changing only this class would leave it inconsistent with the rest, so every sibling gets the same header and marker change.

With the new base, I type the local COROUTINE_SUSPENDED as Object. That matches how the Function2/invokeSuspend world treats the marker: as an opaque value that is compared, never used as an enum. In MarkReadyCoroutine I also switch the field accesses to setReady(true) and getMutex(). DensityWrapper probably needs those accessors, and that still needs a check. Behaviour should not change: the flag is set to true, the mutex is unlocked with a null owner, and Unit is returned without suspending. A test should pin exactly that, and also check that the instance is a Function2.